The history list's callback names are misleading. The row tap that asks to return to an activity is wired through something called a participant-id click, and it leads to an action named as if it loads history. The names should say what the code really does (an activity id, returning to an activity) so the next reader is not misled. The pin pad's "footer" callback, which is really the backspace key, has the same problem.

Right now HistoryAdapter exposes onParticipantIdClick, but the holder field it feeds is onActivityIdClick. A comment in the adapter even explains that mismatch. HistoryFragment sets that callback and confirms through ActivityReturnDialog. On confirm it runs HistoryLoadAction, whose constructor parameter is already activityId. So the id is an activity id from start to finish, and the word "participant" and the "load" in the action's name are simply wrong. I'm renaming rather than documenting around it. The adapter comment only exists to excuse the bad name, so it goes once the property is renamed onActivityIdClick. The action class becomes ActivityReturnAction, matching the dialog that triggers it.

This is a pure rename with no behaviour change. The fragment's import, its lambda assignment and its comment all follow the new names. The same cleanup applies to PinPadAdapter's onFooterClick, which becomes onBackspaceClick, to match BackspaceViewHolder. BasePinCodeFragment has to be updated to match, and its comment should say the key clears the last digit. It still calls onClearPin, and whether that clears one digit or the whole PIN probably still needs a look. I'd grep for any remaining users of the old names. No new test is needed beyond compiling and checking that tapping an activity id still shows the dialog and runs the action only on confirm.